The shared helper methods for permissions, bitmaps and photo picking are hard to work with. Some have names that hide what they do: `checkPermission` also asks for the permission, and `saveBitmap` comes in two overloads that do different things. Others do the same job under several names, such as `hasExternalStorage` and `isSdCardAvailable`, or `compressBitmap` and `processBitmap`. Screens call whichever one they find, so the code is hard to read and to change. I want one clearly named method per job, and every screen, including the car-violation inquiry screen, calling those methods without any change in what users see.

In this activity, `choosePhotoFromAlbum` and `openCameraWithPermission` call `PermissionHelper.checkPermission` with request codes 2 and 1. The name reads as a plain check. Because those codes are resumed in `onRequestPermissionsResult`, though, the helper probably also triggers the system request when the permission is missing. `startScanCamera` checks for storage through `BitmapUtil.hasExternalStorage`, while another screen asks the same thing through `isSdCardAvailable`. The gallery result path shrinks the bitmap with `compressBitmap`, while the store screen uses `processBitmap` for what looks like the same step. `uploadScanBitmap` writes scan.jpg through a three-argument `saveBitmap` that returns a `File`. That name clashes with the two-argument `saveBitmap(bitmap, path)` still used in the company business fragment.

I am renaming rather than adding wrappers or deprecating the old names, because keeping both would carry the duplication forward. Every caller moves to one name per job: a permission method whose name says it requests, one storage-mounted check, one compress-to-limit call, and a file-returning save with its own name so it no longer overloads the path-based one. Before I fold `compressBitmap` and `processBitmap` together, or `hasExternalStorage` and `isSdCardAvailable`, I still need to confirm in `BitmapUtil` that each pair really behaves the same. Otherwise a screen could quietly change its output size or its storage check.

The same renames have to reach the other callers: the upload-picture fragment, the car-detail upload, store management, company business, and the photo picker helper's camera and album openers. Request codes 1 and 2 must stay matched to their `onRequestPermissionsResult` cases. Tests should pin down four things. A denied permission returns false and starts nothing. An unmounted storage state still returns silently. A gallery image is still compressed and written to scan.jpg in `photoDir` before upload. A decode failure still lands in the catch and shows the toast.